When a small classify entry that already exists locally arrives again, the stored row only has its parent id rewritten. A subscription change to that entry is therefore never saved. An update that carries only the subscription and no parent also writes an empty parent over the row's own one. Existing rows should take the new subscription state and keep their parent when none is sent.

Right now saveEntityToDb inserts the full set of fields when the entry is marked new_smallClassify "true" or has no local row. Otherwise it builds a ContentValues holding only _large_classify_id and updates by _id. That design keeps local columns such as _user_order. But the subscribe flag is never written, and a null largeClassifyId is put into the values as-is. For a subscription-only update, which probably carries no parent, that clears the row's parent. I want the update path to write each of the two fields only when it is non-null, so it stays a partial update. A full fillContentValues on update would clobber _user_order, which is the very thing this branch exists to avoid.

If neither field is set, the values end up empty, and an update with no columns is pointless and likely to fail. So I skip db.update in that case. A test should check four things: an existing row receives _subscribe, keeps its _large_classify_id when the entry has none, keeps _user_order, and is left untouched when both fields are null. Whatever sends subscription updates may need a look, to confirm it fills subscribe.